The custom YouTube player fails for "youtube" links that have no "v=" parameter, such as embed- or path-style links. It ends up with the whole URL minus its first character as the video id, so playback breaks. Such links should resolve to their trailing path segment as the id, while "v=" and "youtu.be" links behave as before.

In `extractVideoId`, the "youtube" branch takes `substring(indexOf("v=") + 2)`. When the link has no "v=", `indexOf` returns -1, so the substring starts at index 1. The result is the URL with only its first character cut off, which is never a valid id. I want a fallback for that case, and the natural one is the text after the last '/'. Kotlin's `substringAfter("v=", missingDelimiterValue)` does both at once: it keeps the current behaviour when "v=" is present and uses `substringAfterLast('/')` otherwise. That keeps the change to one line and avoids an explicit -1 check. The "youtu.be" branch and the pass-through case stay untouched, and I'm updating the doc comment to describe the new rule.

There are some edge cases. Trailing query parameters after the last slash stay in the id, just as they already do after "v=". A link ending in '/' yields an empty id. A "youtube" string with no '/' at all is returned unchanged. Tests should pin down that a "v=" link gives the same result as today and that a slash-path link without "v=" gives its last segment.